The file view still calls the download manager through findTask, removeTask and addTask. The shared download manager now uses find, remove and add for looking up, dropping and enqueuing tasks, and the other views that download camera files have moved to those names. Until this view follows, it no longer builds against the manager. The same goes for cancelling downloads, restarting a download for a path already queued, and cleaning up a finished task. All of these should work through the manager's current API, with the same behaviour as before.

Right now RalraViaView talks to DownloadManager.getInstance() in three places. One is the cancel path, which looks up a task by fileInfo.path + fileInfo.name and removes it. One is the download start, which finds any existing task for remoteFilePath, removes it, resets the old FileInfo's progress, then registers a new task. The last is the finish callback, which removes the completed task before refreshing CameraConnectManager's cached files. Between them, these go through findTask, removeTask and addTask. The manager's API is being unified on find, remove and add. CameraPreviewView already enqueues with add, M8CameraFilesView uses find and remove, and CameraConnectManager probes with find. This view is one of the holdouts.

The fix is a straight rename at each call site. I don't want to add compatibility aliases on the manager. That would keep two names for one operation, and the other callers have already settled on the short ones. The semantics should not move. The lookup key stays path + name in both places, which matters because cancelDownloads and the restart logic have to agree on that key. The downloadMap bookkeeping, the reset of downloading and downloadProgress, and the notifyDataSetChanged calls all stay as they are.

I should still check that find returns null for an unknown path, as findTask did, because both null checks rely on that. I also need to confirm that remove on an already-removed task is harmless. A test should pin three things. Starting the same remote path twice leaves a single registered task and resets the first item's progress. Cancelling a downloading file removes its task and clears the downloading flag. A finished task is no longer findable afterwards.